When a user attaches a file to an outgoing fax, the picked item arrives only as a content URI from another app's provider. Today the MIME-type helpers in libtools give no way to learn that item's display name, its base name, its extension or its size. Without these, the fax screen cannot label an attachment sensibly or check its type and size before copying it in. A shared helper is wanted: given a context and a URI, return the name and size the provider reports, or nothing when the provider gives no name.

ZmMimeTypeUtils currently works only on file paths. getMimeTypeOfFile and checks like isAudioFile assume a real path. A document picked through the system picker is a content URI, and its real name is known only to its provider through OpenableColumns. The fax create screen, and probably other attachment flows, need that name for display and for the extension, and need the size up front. So I am adding getFileInfo(Context, Uri). It queries DISPLAY_NAME and SIZE and returns a small FileInfo holder. That keeps the provider query in one place and out of each fragment.

The holder splits the name itself. getBaseName cuts at the last dot and keeps the whole name when there is no dot. getFileType reuses OfflineFileUtils.getFileExtension, so the extension rules match what the rest of libtools does, and it may be null. I return null rather than a half-filled object when the cursor is null or empty, or when the name is null or empty. A nameless entry can't be shown or type-checked anyway. A missing size becomes 0, which callers should probably read as "unknown" rather than an empty file. query can throw SecurityException when a grant has lapsed, or IllegalArgumentException for a bad column or URI. Both map to null. The try-with-resources closes the cursor on every path.

Callers such as PBXFaxCreateFragment still need a look to use the new helper. Tests should cover a name with no dot, a name with several dots, a leading-dot name (base name comes out empty), a null SIZE giving 0, and empty, nameless and throwing cursors all giving null.